On logout, tracking is currently reinitialised in a forced-disabled state. After logout it should instead start again under a fresh anonymous identifier, so the next session's analytics is not tied to the previous user and tracking is not simply switched off. The logout T1Number event must keep working alongside the updated analytics API.

Right now `LogoutUseCase.initTracking` calls `initTrackingUseCase.execute(shouldForceDisabled = true)` and then passes `data` through with `toSingleDefault`. That turns tracking off after logout instead of separating the old user from whoever comes next. What I want is for the init use case to reinitialise with a new UUID. So I call `execute(resetUuid = true)` and update the comment to match. This assumes `InitTrackingUseCase` takes that parameter in place of `shouldForceDisabled`. That change lives in the other file, and its other callers probably need a look too.

The `AnalyticEvent.T1Number` constructor argument is renamed from `value` to `t1Number`, so the call in `signOutT1Session` has to follow. The empty string is still logged on every logout, and `T1PSDK.signOut()` still runs only when `isConnectedT1()` is true.

A test should check three things. First, `execute` is called with `resetUuid = true`. Second, `data` comes out of the chain unchanged. Third, `T1Number` with an empty `t1Number` is logged whether T1 is connected or not.